Some screens, such as the About screen, can no longer open other screens. The jump helper they relied on is being dropped, and nothing in the shared utilities replaces it. Callers, mostly Kotlin, need one call that opens an activity from any Context and passes along key/value pairs as intent extras. The target screen should read those extras back with the normal typed Intent getters.

Today the counter utility only holds the counter logic, and callers like AboutActivity import a jump helper that is going away along with other imports in that file. I'll add a public static launcher to Counter, since AboutActivity will import that class. It builds an Intent for the target class and copies each Kotlin Pair into it as an extra. Taking kotlin.Pair lets Kotlin callers write `"key" to value` directly. Because the varargs are generic, the methods need @SafeVarargs, which is allowed here since they are static. If the starter is not an Activity, for example the Application or a service context, I add FLAG_ACTIVITY_NEW_TASK so the start does not fail.

For extras, I skip a long overload chain. Parcelable values go in as Parcelable and everything else goes in as Serializable. Strings, boxed numbers and Booleans are Serializable, so the typed getters should still find them. A null value also passes the cast. A value that is neither Parcelable nor Serializable will throw ClassCastException, and that is acceptable for a caller error. A Robolectric test should check the component, each extra read back with its typed getter, and the new-task flag being present only for non-Activity starters.